When an adaptive banner ad fails to load, the banner's ad area stays visible as an empty box, and when it loads, the wrong child view is toggled. An ad that gets no fill should collapse fully, and one that loads should show its ad.

In AdVisibilityAction, the no-fill path hides the shimmer for an AdaptiveBanner and then hides the view it reads from the banner's contentView field. The loaded path stops the shimmer and makes that same contentView visible. The view that actually holds the ad in AdaptiveBanner is probably adContainer, so the visibility change lands on the wrong child. The real ad view stays visible with nothing in it on no fill, and it is not the view revealed on load. The name contentView is also easy to mix up with the settings screen's binding, which has its own contentView card next to the AdaptiveBanner adView.

The fix is to point both branches at adContainer and keep the same null check and the same GONE and VISIBLE values. I still need to check that AdaptiveBanner exposes adContainer and that it is the view the ad is added to. A test should build an AdaptiveBanner and check two things: on no fill, both its shimmer and adContainer end up GONE; on load, adContainer becomes VISIBLE.